The favourite-apps row still refers to the launcher's icon class and the IconManager accessor by their old names. Elsewhere in the launcher these are being renamed, so this view stops compiling and cannot show favourite app icons. It should pick up the icon source under its new name and keep loading icons exactly as it does now, including when the source isn't ready yet.

Right now FavoriteAppsChildView imports IconProvider and keeps it in a package-private field, iconProvider. It fills that field in the constructor from IconManager.getInstance().getIconProvider(), before updateAppSlots(). As the comment there says, the value can still be null at that point, so loadAppIcon fetches it again when the field is null before calling getIcon(resolveInfo). The class and the accessor on IconManager are being renamed, so the import, the field's type and both lookups have to follow. RecentAppsLayout needs the same treatment, since it uses the same field-plus-lazy-lookup pattern.

I'll change only the type and the accessor call. I'll keep the field named iconProvider. Renaming it would touch more lines and any package-level access to it for no gain. The null re-fetch in loadAppIcon has to stay, because construction can still run before the manager has its icon source ready. I still need to check that the renamed type keeps a getIcon method taking a ResolveInfo, and that no other callers of the old accessor remain. A test should confirm favourite icons appear. It should also confirm that a view built while the manager's source is still null gets a non-null source on its first icon load.